In the colour picker grid, two neighbouring cells show the identical orange because "#ff6600" is listed twice in the palette. The orange-to-yellow ramp should step evenly with no repeated swatch, so every cell offers a distinct colour.

CustomAdapterColors holds a static arrayColors table, and getView runs each entry through Color.parseColor. The javadoc already admits that "#ff6600" appears twice, so two cells render the same colour. Looking at the entries around it, the red-to-yellow run climbs the green channel by 0x22 per step: ff2200, ff4400, ff6600, then the duplicate, then ffaa00, ffcc00, ffee00. The value that belongs in the gap is "#ff8800". That is almost certainly a typo, not intentional.

I replace the second "#ff6600" rather than deleting it. Deleting would shorten the array and shift every later cell, which could matter if other code picks colours by index or by array length; that still needs a look. Replacing keeps the count and all positions the same. The new string is in "#rrggbb" form, so parseColor stays happy. I also drop the now-untrue sentence about the duplicate from the comment. A test could assert that every entry parses and that no entry repeats.